A farewell letter sent with a camera photo reaches the server without its picture: the letter text arrives, but the image data in the request is empty. The photo the supporter attached should be sent with the letter, because otherwise it is silently lost.

In onViewCreated, when file is non-null, I start compressImage on a Dispatchers.IO coroutine right away. The next step builds jsonObject and copies strBase64 into "base64string" through CommonHelper.checkString. That copy happens while compression is probably still running, so the request keeps the empty value. Assigning strBase64 later does not help, because submitApi sends jsonObject and not the field.

My plan is to start compression only after jsonObject exists. When the coroutine finishes, it writes the result into jsonObject's "base64string" itself. The initial empty property stays in place, so a letter without a file still sends an empty string and starts no compression. Waiting for the result on the main thread would be the other route, but it would block view creation. The photo also has to be a real file on disk, so the path that SendDepartureLetterFragment hands over needs checking too. A test should take a camera picture, send the letter, and assert the stored letter carries exactly one image.